The private helper in SqlDBHelper that builds the WHERE fragment for procedure-name search is called mutateClause, which says nothing about what it does. It should get a name that says every word must match, so the search query code reads clearly, with behavior unchanged.

The helper splits the search text on whitespace and builds a parenthesized clause in which every word has to appear somewhere in the given field. The comment above it already says this, but the name mutateClause suggests it changes its input or does something vague. In the search method it is called three times, once each for g.DESCRIPTION, i.DESCRIPTION and r.DESCRIPTION, and the results are ORed together. A reader of that line has to jump to the helper to learn what each clause means. I'll rename it to getAllWordsClause and update those three call sites so the query code explains itself.

This is a pure rename of a private method, so nothing outside the class should refer to it, though a quick search for mutateClause is worth doing. The body, the single-quote doubling beforehand and the fact that % and _ still act as wildcards all stay as they are. No new test is needed beyond the existing search checks still passing. If any exist, one where each word of a multi-word query matches a different description should still return the same rows.